The money code uses variable names that say the wrong thing. In the account screen, the install-date value is called `orderTime` and the accrued daily total is `Ammount1`. Elsewhere, a running balance and a transfer amount are both called `installAmount`. The names should say what each value holds, so that the earnings logic can be read and changed without confusion. Behaviour must stay exactly the same.

In the account fragment, the row binding parses the install date at local midnight into `orderTime`. It formats the current time and parses it back with the same pattern, then takes the difference as `timeDiff`. It multiplies the daily amount by the number that `TimeAgo.toDuration` returns once " s" is stripped off. The result goes into `Ammount1`, and the final text is "Get $" plus `Ammount + Ammount1`. There are no orders here, so `orderTime` misleads. `Ammount1` sits next to `Ammount`, so the two are easy to mix up. I'm renaming them to `installTime` and `accruedAmount`. I'm leaving `Ammount` alone, because it is probably declared outside this block, and renaming it would go beyond a local cleanup that needs a check of every place it is used.

The other fragments have the same naming problem. The install-receiver code accumulates the stored balance into `installAmount`, and the checkout code holds the transfer amount that must be 30 or above in `installAmount`. I'm renaming those to `balance` and `amount`. Every change is a local rename inside a single block, with no new logic. A separate local computation of the product would differ only in the name. A test should confirm the output is unchanged: a daily amount of 0.5 with a duration result of "3 s" still shows "$1.5". A duration text that does not parse still leaves the earlier texts in place. A balance of 1.5 plus 0.25 is still saved as "1.75".